ResUtils only resolves resource ids by name, looks up resource names and converts dp. It cannot read a dimension in pixels or a string by id. Widget code reaching through ResUtils for those values has to go to ColorUtils2 directly. ResUtils should offer both lookups so callers have one entry point.

ResUtils is a thin facade. getIdentifier and getResourceName forward to ColorUtils2, and its doc comment points readers to ColorUtils2 and VDensityUtils for the real work. Other widget code, such as the gear seekbars, calls ColorUtils2.getDimensionPixelSize and ColorUtils2.getString directly. ResUtils has no equivalents, so the facade is incomplete for the resource getters that callers actually need.

I'll add getDimensionPixelSize(Context, int) and getString(Context, int). Each forwards straight to ColorUtils2, matching how getResourceName is written. I won't reimplement them against context.getResources(), because any handling in the ColorUtils2 versions, such as fallbacks for missing ids or the resContext-style contexts callers pass, probably needs to stay in one place. I'll also update the class comment to mention resource getters. Existing callers still work and don't need to move. A test should check that both wrappers return exactly what ColorUtils2 returns for the same context and id.